Selecting a place in the wizard freezes the screen, because the address lookup that fills in the city and other fields blocks the UI thread while it waits on the geocoder. The lookup should run without freezing the interface, and the address fields should still be filled.

Right now the place selection handler calls `geocoder.getFromLocation` directly, asking for one match. If a match comes back, it writes the fields onto `fragment.subEvent`, such as `addressCity` from `locality`. This lookup blocks and can need the network, and it runs on the main thread, so the UI stalls until it returns. On failure it throws `IOException`, and the catch keeps the values already taken from the place. I'll wrap the whole try/catch in a plain `Thread` and start it. Once addresses come back, I'll post the field updates through `fragment.activity?.runOnUiThread`, so the fragment's state is still only changed on the main thread.

I'm choosing a bare thread over coroutines so I don't have to pull in a scope or lifecycle wiring here. The null-safe `activity` matters: if the user leaves before the lookup finishes, the update is silently dropped instead of crashing. Keyboard hiding stays outside the thread and still runs right away. A test should check that the city is filled after the lookup completes and that no geocoder call runs on the main thread.